The zone list item holder (ZoneHolderDefault) binds its views by raw numeric resource ids such as 2131558673 rather than by the named ids in the app's resources. Those numbers only match one particular resource build. Once a resource is added or removed and the ids shift, binding can fail on a missing view, fail on a cast, or attach a click handler to the wrong view. Binding should follow the layout's named ids, so that name, time, avatar, content, praise, comment, delete and the comment list stay correct across resource changes.

Right now the injector for ZoneHolderDefault passes integer literals to finder.findRequiredView and finder.castView. For example, 2131558673 is used for mName, 2131558672 for mAvatar and 2131558818 for mListViewComment. The string arguments name the field or method each id serves, and the comments say findRequiredView fails when a view is absent and castView fails when the type is wrong. So a stale number either throws on the first bind or, worse, finds some other view with a compatible type and wires doNameClick, doPraise, delete or doComment to it.

The cause is that these integers are a snapshot of one resource id assignment. Nothing ties them to the layout, so any change to the resource set can renumber them silently. The fix is to refer to the ids by name through the app's R class: R.id.text_name, R.id.text_time, R.id.imageView_avatar, R.id.layout_interacts, R.id.icon_praise, R.id.text_praise, R.id.txnMoreCmts, R.id.list_comments, R.id.btn_delete, R.id.image_content, R.id.count_praise and R.id.icon_comment. That requires importing com.zalteto.app.xiaoqi.R. I would rather do this than pin the numbers with a public id declaration, because that would freeze the id space and still leave unexplained magic numbers here. I would also rather do it than rewrite the holder to call findViewById by hand, since the injector's structure is fine. The debounced listeners, the plain View assignments for interactView and mBtnDelete, the view that only gets the doComment listener, and the error messages all stay as they are.

The risky part is the mapping itself. Each number has to go to the name it really stands for, and a single swap would bind a field to the wrong view. I am checking this against the other injectors that share these numbers. ZoneDetailsTravelActivity uses the same values for mAvatar, mName, mTimeText, mContent, mBtnDelete, interactView, mIconPraise, mTextPraise and mListViewComment, and it is being converted to the same names, so the two stay consistent. Two names look odd. The id for txtMoreCmts is spelled txnMoreCmts, and the id for the TextView mContent is image_content. It is unclear why they were named that way. I still need to confirm that both exist in the layout under exactly those spellings and that the views carrying them are a TextView. Otherwise castView will fail at runtime.

If R.id fields are not final, for instance in a library module, that is not a problem here. The values are only passed as method arguments and are never used as switch labels or annotation constants, so the code compiles either way.

The same literal-id pattern appears in other injectors, including the detail activity, the image picker and select holders, the glass perimeter holder and the two load-more footers. They should be converted together so no stale numbers remain. Each file needs the R import. The XLImagePickers holder is being converted to R.id.iconDelete, and I still need to check that it imports R. After that I should search the project for any remaining 2131xxxxxx literals.

A test should inflate the real zone item layout, run inject on a ZoneHolderDefault, and assert that every field is non-null and has the expected type. It should then perform a click on the name, avatar, praise icon, delete button and comment icon, and check that doNameClick, doAvatarClick, doPraise, delete and doComment each fire once. The same check run after adding an unrelated resource would show that binding no longer depends on id numbering.